When I choose Open on a selected file that has no external tool set up for its type, nothing happens at all, with no message. I should be told which file lacks a tool, and any other selected files that do have tools should still open.

Right now LockAndOpenTask looks up a TargetLookup from the repository cache for each location. When the lookup is null it skips that location silently. If no location matches, the user sees nothing happen and gets no hint that a tool needs configuring. The comment there describes the silent drop, but it is the cause of the confusion. I'll remember the name of the first file whose lookup is null, only for files (isFile) and not directories, since folders routinely have no opener. Matching locations still go through the existing branch. After the finally block releases the client, I show an ExternalToolMissingTask on the EDT through the action context's dialog displayer.

I show the message outside the try so the client is released before a modal dialog blocks, and I report only one file rather than stacking dialogs. The openFiles.isEmpty() check that follows probably still needs a look, so the report and any later handling don't conflict. Elsewhere, isFileOpener becomes true for any tool with an open command, so a pattern that also compares still opens files. A test should open a file that has no tool and assert the message box appears, and also check that a defined tool runs on the selected file.